The dotted animation overlay keeps its animation progress, start time and frame interval private. Tests and other code in the same module cannot read or set them. They need to check frame timing and progress, or start the animation at a known time, without going through reflection.

In DottedAnimationOverlay, animationProgress and startTime are private mutable fields. frameInterval is a private constant of 16L, with a comment that it controls the frame rate. A test that wants to check how far the dots have moved, or that frames follow the interval, cannot reach any of these. So it has to depend on wall-clock time or use reflection. I am widening all three to internal. That keeps them hidden from callers outside the module while tests and sibling code in the module can use them. Making them public would leak implementation details into the API. Adding dedicated getters would mean more surface area for the same result. frameInterval stays a val, so only its visibility changes.

The risk is that module code now writes startTime or animationProgress while the animator is running. The animator setup, and whatever code reads these fields, needs a look to make sure an outside write does not leave the state inconsistent. A test should set startTime to a fixed value and assert the progress that results. It should also check that frameInterval reads 16.